In Util's legal-character check, the local variable holding the chosen alphabet is named `missingLetters`. That suggests it holds letters absent from the puzzle, when it is simply the alphabet looked up by code. The name should match its content so readers don't misread the validation logic. Behaviour must stay exactly the same.

The method looks up `alphabetCode` in `Alphabet.alphabets` and returns false for an unknown code without touching errorCharPos. For a known code, it builds the legal set by appending the letters of the ".." alphabet to the chosen alphabet's `buildLetters(false, true)`. The object fetched from the map is a whole `Alphabet`, not a set of missing letters. So the name `missingLetters` is wrong, and it clashes with the comments around it, which talk about "the chosen alphabet". Renaming it to `alphabet` makes the code read the way those comments describe. I considered `chosenAlphabet`, but the short name is clear enough. The only other `Alphabet`-like local here is the map `alphabets`, and `alphabet` differs from it by one letter.

This is a rename of a local, so no other file or call site has to change. The legal-character string and the scanning logic stay as they are. Existing tests should keep passing without edits. A test that pins both an accepted and a rejected character for some known code would show that the legal set is unchanged.